Tapping an edge alarm item while the list is mid-update can crash the app, because the tapped row has no valid position at that moment. A tap in that window should be ignored quietly, so users never hit a crash from tapping during a refresh.

Right now the view holder's onClick passes getAdapterPosition() straight into lstAlarmData.get(...) and hands the result to onEdgeAlarmItemClickListener. The existing comment already admits that getAdapterPosition returns -1 (NO_POSITION) while an adapter update is pending, and that get(-1) throws. So a tap that lands between a data change and the next layout pass crashes instead of being handled.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That way the listener is never invoked with a bad index. Dropping the tap fits better than guessing a fallback row, because the item under the finger is ambiguous during the update. I'll update the comment to say such taps are dropped. A test should run a click while an update is pending and assert that there is no exception and the listener is not called. It should also check that a normal click still delivers the right item.